Several names in the main activity and its collaborators no longer describe what the code does, and they mislead anyone reading it. The dialog opened when adding or editing a portfolio asks for the portfolio's name, not a selection. The view-model call made on a fresh start rebuilds the app's launcher shortcuts; it does not schedule notifications. The flags and ids passed through the portfolio and operation callbacks carry names that disagree between the adapter interface and the activity. All of these should carry accurate, consistent names, with no change in behaviour, so that future edits do not rest on a misreading.

Right now `showSelectionDialog(int id)` observes the wallets LiveData, waits for the first non-empty list, shows a dialog once and then unregisters. `addPortfolio()` calls it with 0, and `onPortfolioAction` calls it with the wallet id. That dialog is where a portfolio gets its name, so "selection" is the wrong word. In `onCreate`, on a fresh start only, the activity calls `viewModel.scheduleNotifications()`. The ViewModel's own comment says that method recreates the app shortcuts, one per portfolio, and it also deletes orphan prices first. Nothing in it schedules notifications.

The callback parameters are worse. In `onPortfolioAction(int wallId, boolean first)`, `first` actually means "delete": when it is true the delete confirmation opens. The adapter's interface calls the same flag `confirmed`, which is a third meaning. `onOpenOperation` takes `portfolioId` and `type` and hands them to `DetailsFragment.newInstance`. The adapter interface calls them `portfolioId` and `closedOp`. The callback opens an operation's details, so the id is an operation id. I am reading the boolean as an open flag, but before I rename it I still need to check `DetailsFragment.newInstance` and the adapter call sites. If it really means "closed", calling it `isOpen` would plant the opposite meaning.

I could split `onPortfolioAction` into separate delete and edit callbacks, or invert the flag. Either one changes the interface contract and every caller. Keeping the boolean and naming it `delete` fixes the confusion and changes no behaviour, which is all I want here.

Several things have to move together. The adapter's listener interface must use the same parameter names. The ViewModel method is renamed, and while I am there it can use its local `dao` instead of fetching the DAO again. The adapter's stop-loss/take-profit loop has variables named `units` and `price` for what are really the current price and the position; those get clearer names with the arithmetic unchanged. The startup activity has similar noise: duplicated minimum-version locals and the `gapa` abbreviation. Tests should pin down that nothing changed. `addPortfolio` opens the name dialog with id 0. `onPortfolioAction(id, true)` opens the delete dialog, and `false` opens the name dialog. The shortcut rebuild still runs only when there is no saved state. The adapter's alert state comes out identical for operations that cross stop-loss, take-profit, or both.